The PIN and parental-control overlay helper shows its dialogs by calling a method named k4 on the dialog. That name says nothing about what the call does, which makes the helper hard to read and easy to misuse. Related overlay and fragment code across the app uses the same kind of unclear names for standard fragment calls. Every dialog-showing path in the helper should read plainly as showing the dialog, with the same fragment manager, the same tag and the same behaviour for callers.

Each public entry point in DevicePCOverlayDialogUtil builds a PinOverlayDialog around a particular controller. These include DefaultPinEntryController, AlternatePinEntryController, LockedPinEntryController and PinTurnOffOverlay, plus the controller passed into the conditional branch. Each one sets the Callback listener and then calls k4 with its fragment manager (named fm in the first entry point, fragmentManager in the rest) and "devicePCOverlayDialogTag". Because OverlayDialogFragment extends androidx.fragment.app.c and delegates its own showDeferred to super.k4, k4 is probably the dialog fragment's show(FragmentManager, String) under a name that is hard to read. The name gives no hint of what the call does, and anyone reading the helper has to trace the class hierarchy to learn it.

I will change every call in this helper to show(fm, tag) and keep the arguments as they are. The tag stays "devicePCOverlayDialogTag", so any lookup by tag elsewhere keeps working. Only the name of the method changes. The companion files move the same way. OverlayDialogFragment uses isCancelable, getActivity and getResources. DevicePCCurrentlyUnlockedOverlay calls overlay.show. SignInListeningFragment uses onResume, onPause, getContext and beginTransaction. These need to land together so the hierarchy resolves. I should check that OverlayDialogFragment does not override show with different semantics. Its showDeferred comment says it defers until the activity has resumed, so I want to confirm whether callers route through that path or call the superclass directly. That behaviour should stay as it is today.

Beyond compiling cleanly, a test should confirm that each helper entry point adds a fragment under "devicePCOverlayDialogTag" with the expected controller and listener attached. It should also check that showing one dialog twice does not stack duplicates if the existing code guards against that. I still need to check the rest of the helper, including showLockedOverlay, for remaining k4 calls.